Two tests each fake "the app is in the background" by hand: the one in AppComponentsTest and the one in AppOpenInterstitialAdTest. Each builds a cached RunningAppProcessInfo for the current pid and hands it to the shadowed ActivityManager. The two copies can drift apart. The app should be put into the background in one shared way, so both tests check the same condition.

AppComponentsTest builds an AppOpenInterstitialAd through AppComponent. Before it calls showAd, it writes out its own background setup. It creates a RunningAppProcessInfo with Process.myPid() and IMPORTANCE_CACHED, then passes it through shadowOf on the ActivityManager. AppOpenInterstitialAdTest.doesNotShowFromTheBackground does almost the same steps inline. If one test changes how "background" is shown, for example a different importance level or more process entries, the other quietly keeps testing the old condition.

I'll move the setup into a package-private static helper in AppOpenInterstitialAdTest that takes a Context, with a short doc comment. Both tests will call it. A test utility class is another option, but for one helper used by two tests in the same package that seems like more than needed. Once the inline code is gone from AppComponentsTest, the imports for shadowOf, ActivityManager, Process and List are unused, so I'll drop them. Context is still needed. The behaviour under test stays the same: the process list has only our pid marked cached, and both tests should still pass as they do now.